The responsibilities page in customer support needs to keep building and behaving as it does now while the shared list layout and the support view models change around it. It should still find its list in the common recycler-view layout, show the responsibility codes and keep the chosen entry marked after a tap or a reload. Right now it points at an old layout id and reads the view model through properties that are going away.

Today ResponsibilitysFragment inflates component_recyclerview and looks up its list by R.id.component_recyclerView. It reads the view model through the properties responibility and responsibilitys. The tap callback calls responibilityAddOrRemove, then reapplies the current selection through addVisibility and schedules a refresh. The observer refills mList in place, because the adapter holds that same list object, and then reapplies the selection. The id in the shared layout is becoming recyclerview, which the new QA fragments already use, so the old lookup would no longer resolve. The view model also probably now offers accessor functions, getResponibility() and getResponsibilitys(), instead of those properties, matching how the new SupportQAViewModel is read.

I keep the fix mechanical: point at the new id and call the getters, leaving the click flow, the in-place refill and the 100 ms deferred refresh as they are. I could rename the id back in the layout, but the other fragments are already moving to recyclerview, so following them is less churn. ResponseCodesFragment needs the same two edits, and any other user of component_recyclerview still needs a look. A test should check that the fragment inflates and finds its RecyclerView, that a tap marks the chosen responsibility, and that the mark survives a fresh list emission.